The avatar upload callback in GameUserPage switches on bare numbers (100, 101, 102). It also hardcodes the avatar cache directory string and sets the user-state flag to a literal 103. Nothing says what these values mean, and they can drift from the codes the uploader and other screens use. These values should come from one shared definition so that every caller agrees on them.

In the upload callback, the switch now treats code 100 as success. On success it saves the avatar URL, decodes imageUri into the head view, and copies IMAGE_PATH into "/sdcard/obrivel_game/avatar/" under the md5 of the file name. It then sets GameConfigs.user_state_change to 103. Codes 101 and 102 each show the same retry toast and dismiss the dialog. A second place in the file also assigns 103 to user_state_change.

Other screens are being moved to named constants in GameConfigs, such as the integral handler codes in DragonActivity. I'll do the same here. I'll refer to the upload result codes, the avatar directory, and the state-change value through GameConfigs: HEAD_UPLOAD_SUCCESS, HEAD_UPLOAD_FAIL, HEAD_UPLOAD_INVALID_PARAM, HEAD_PATH and USER_STATE_CHANGE.

A local constant would only move the literals inside this class. Whatever produces the code and whatever reads user_state_change probably live in other classes, so the definitions belong in GameConfigs. The case labels need these to be compile-time int constants (static final).

Behaviour must stay the same. The constants have to keep the values 100, 101, 102 and 103. HEAD_PATH has to match the old directory string exactly, trailing slash included, or cached avatars stop being found. The code that sends these values and whoever reads user_state_change still need a look, so they can use the constants too.

A test should check that each upload code still reaches its branch. It should also check that the cached file lands at the same path as before.